If the user presses Back on the launch ad screen, the main screen still opens a few seconds later. This can happen before the ad list loads or while the countdown runs. Leaving the ad screen should stop everything it started, so no screen appears after the user has left.

StartFlipPicGen asks for the ad list. When the response arrives, the callback stores the list in AppApplication, builds picImgInfoList and fills the pager. Going by the test and the onDestroy comment, that is probably also where the countdown to the main screen starts. There are two ways the user can leave early. If Back is pressed before the answer comes, the callback still runs on a finishing activity and starts the countdown. If Back is pressed after it comes, `timer` keeps running after destruction and launches the main screen anyway.

I'll keep storing the list in the application, since that caching doesn't depend on this screen. After that I'll return early when isFinishing() is true, and I'll cancel `timer` in onDestroy before calling super. I still need to check that `timer` is always set by the time onDestroy runs, including when the request never answers. A Robolectric test should wait for pager children, press Back, destroy the activity, idle the looper and assert that no activity was started.